In `receiveCallingMsg` the parsed call signal is held in a variable named `parseJSON`. The name reads like a parsing step, not the object it holds, so the blacklist check, the log lines and the intent extra are harder to follow than they should be. Separately, the info reply builds its message id with a pointless trailing `+ ""`. Please tidy both so the code says what it means, with no change in behaviour.

Today `receiveCallingMsg` parses the incoming JSON into a `CallSignalBean` and calls it `parseJSON`. That value is then used everywhere: for `isBlackByRealNumber(caller)`, in two log messages, in the `direction == "in"` check, and as the `Serializable` extra passed to `IngoingActivity`. I rename it to `callSignal` to match the type and the intent key "key_intent_call_signal". The variable is local, so every use is inside this function and nothing else needs to change. The intent key stays as it is, so `IngoingActivity` reads the extra the same way. The log text changes only in the variable name inside the string templates. The printed content is still the bean's `toString()`.

In the info reply, `System.currentTimeMillis().toString() + ""` appends an empty string to a value that is already a String. Dropping it produces the same id. The existing comment about two replies built in the same millisecond sharing an id still holds, and I leave that behaviour alone, since changing the id scheme is outside this cleanup. A test, if any, should only confirm that behaviour is unchanged. A blacklisted caller returns early, an inbound signal starts `IngoingActivity` with the same extra, and `msgid` is still the millisecond timestamp as text.